Camera types are passed between screens and stored on panoramas as bare integers such as 16 for Gear 360, 15 for Theta and 18 for Insta360. Nobody can tell which camera a number means, and the senders and receivers can drift apart. Every place that sets or checks a camera type should use one shared, named set of values, with no change in behaviour.

In Gear360Activity the intent for CaptureMoreActivity gets EXTRA_CAMERA_TYPE set to the literal 16. This happens in two places: the normal path, and the fallback path for the new model, which copies the incoming extras first. The same 16 shows up in BaseCameraActivity, CreatePanoActivity, PreviewActivity and OSCTaskController. Theta uses 15, LG 360 uses 17, Insta360 uses 18 and the local gallery uses 14. The XMP lens check in CreatePanoActivity compares against 12 and 13. Since all of these are bare literals, one mistyped number would go unnoticed, and the existing comments have to explain what each one means.

I'm going with shared named constants on ECamera in the ocamera package, not per-class fields. Sender and receiver then read the same definition, and the values stay ints, so putExtra, setCameraType and the == comparisons don't change type. Each constant has to keep its current number exactly, because values already stored in the database and in panorama data depend on it. A small test should check each constant against its old literal, for example that GEAR360 is 16. It should also confirm that the Gear360 fallback path still sends the same type as the normal path. The files I haven't gone through yet probably still need the same treatment.